The download helper in the shop screen names its second parameter as if it were the file name. In fact the value only chooses the public directory the file is saved into. Future callers are likely to misuse it. The signature and its comment should say plainly that the argument is a directory.

Right now `_Download` takes `_url` and `_name`. The only place `_name` is used is as the first argument to `request.setDestinationInExternalPublicDir`, and that argument is the public directory. The file name itself is the `fileName` guessed from the URL, which also serves as the request title. So the parameter is badly named, and the existing comment has to explain that `_name` never names the file. A comment that has to explain a misleading name is a sign to fix the name. I'll rename it to `_directory` and rewrite the comment to say directly that the file lands in that directory under the URL-derived name.

Behaviour doesn't change. The network check, `makeDir`, enqueue and progress dialog all stay as they are. Because the rename is positional, callers don't need edits. They still deserve a look, though. Any caller passing something that looks like a file name is probably creating a stray directory today. No test change is needed beyond confirming downloads still land where they did.